ForcedInterleavingVisitor and ForcedInterleavingVisitor_OLD still cast the result of getProcessChannels().get(...) to List<String>, even though the map now appears to be typed to return that directly. The casts are redundant noise and probably draw unnecessary-cast warnings. They should go, with no change in behaviour, so the visitors read cleanly against the typed channel map.

In ForcedInterleavingVisitor, two methods fetch a process's channel list with channelsVisitor.getProcessChannels().get(pname) and cast it to List<String>. The first builds pchannelSubs from it, and the second iterates it to check the forced-interleaving lookup table. ForcedInterleavingVisitor_OLD does the same cast when it walks channels.getProcessChannels().keySet(). The casts probably date from when getProcessChannels returned a raw or loosely typed map. I still need to confirm that its return type now has List<String> values. If it does not, dropping the cast will fail to compile, and the right step would be to tighten that signature first.

Assuming the getter is typed, I can simply delete the cast and leave everything else alone. Suppressing the warning would only hide the noise, and copying the list would change behaviour. The containsKey guard stays, so absent processes are handled as before. A null value would still flow through the same way, because a cast never rejects null. There is no runtime difference, so no new test is needed. The existing tests of forced-interleaving output should pass unchanged, and a clean compile with the cast warnings gone is the real check.